The signature-option bottom sheet in the document viewer should keep compiling now that the shared expanded bottom-sheet base dialog lives in a different package. It should also be able to ask the plan gates directly, from the context it is created with, rather than depending on injection that never happens for it.

Today OriginalSignOptionBottomSheetDialog imports ExpandedBottomSheetDialog from com.zalvetra.zenvirel.bottom_sheet, which probably no longer resolves once the base dialog sits in app.ui.dialog. It also builds FeatureAvailabilityHelper with the no-argument constructor. That form leaves the lateinit context and sharedPref empty until dependency injection fills them, and nothing injects into this dialog, which is created with a plain Context. Because the helper sits behind lazy, the failure would surface only when a gate is first asked, which is probably while the sheet sets up its rows.

Making the dialog an injection target would mean wiring a component into a class that is just constructed with a Context. Passing the context through the helper's Context constructor is simpler. That constructor keeps the application context when one exists, so holding it should not keep the activity alive. TemplateSignOptionBottomSheetDialog needs the same two fixes, and the other sheets need only the new import. Other callers of the no-argument constructor still need a look. A Robolectric test should build the helper from a context, seed the default preferences, and pin each gate's result.